The login filter's authenticate method assigns the account and user service lookups to local variables that are used once and then discarded, and it imports the service types only for those variables. Tidy it so each lookup reads as a single call, without changing login behaviour or error messages. This matches similar cleanup elsewhere in the codebase.

Right now authenticate(userId) fetches SysAccountService from UserApiProvider into a local, calls getSysAccountById, and does the same with SysUserService in the else branch before calling selectById. Neither service variable is used again, so they add lines and force two imports that exist only for these declarations. I'll chain the provider getter straight into the lookup in both places and drop the SysAccountService and SysUserService imports. I'm keeping the account and sysUser locals because the null checks and the ACCOUNT_STATUS_FORBIDDEN test read them.

The behaviour must stay exactly the same. The user service is still fetched only when no account is found. A forbidden status still throws AccountLoginException("后台账号状态:停用"), and a missing user still throws UserLoginException("用户不存在"). The existing tests should be enough: a forbidden account, an active account, no account with an existing user, and no account with no user. I'll also confirm the file still compiles once the imports are gone.